This file, and several others, call the project's own small collection helpers to get a list element by index and to turn an array into a list. The standard Kotlin collection functions already do this. Those calls should use the standard library instead, with the same results: the row text keeps its optional suffix, and the gradient card keeps its colours in order.

Today the row-building code splits its input into `parts` and calls `ListKit.getOrNull(1, parts)` to read an optional suffix. It adds " " plus `parts.get(1)` only when that value is non-null and not blank. The surface card builds its gradient colours by passing the `colors` array through `ArrayKit.asList` before handing it to `GradientBrush`. Both are thin local wrappers around operations Kotlin's `CollectionsKt` and `ArraysKt` already provide. Other files are moving off sibling helpers such as `ListAppender` and `MapUtils` onto `CollectionsKt` and `MapsKt`, so I'm doing the same here. I'm not adding yet another wrapper.

The one trap is argument order. The local `getOrNull` takes the index first and the list second, while the stdlib takes the list as receiver and then the index. I have to swap them, or the call won't compile or will read the wrong value. Out-of-range access probably returns null in both, so a single-part string still yields no suffix. `Integer.parseInt` on the first part is untouched and still throws on non-numeric input. A test should cover one part, a blank second part and a real suffix, plus the gradient keeping its three colours in order. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.